The interstitial wrapper's completion callback still comes from the vendored ads tools package, so the app depends on a third-party callback type just to learn when the interstitial step is over. The wrapper should use the app's own callback, which fires once when the ad is dismissed, fails, or was never loaded. Callers should notice no change in behaviour.

Right now showAd on FBInterstitialAdUtils takes an AdFinishedListener from vendor.tools.ads.common.util.callback. It calls onAdFinished right away when mInterstitialAd is null or not loaded. Otherwise it calls it from onInterstitialDismissed or onError, and display, click and impression events do not finish the flow. I want that same contract expressed through a small interface under app.util, AdClosedCallback, with one method, onAdClosed. The wrapper then stops depending on the vendor package. I could wrap the vendor listener in an adapter, but that keeps the dependency alive for no gain.

The body of showAd keeps its logic as is. Only the import, the parameter type and the three callback calls change. Every caller that passes a listener to showAd, probably an anonymous class or lambda in activities such as SoundMeterActivity, still needs checking so it implements onAdClosed. A test should pin down that onAdClosed runs exactly once in each case: when no ad is loaded, when the ad is dismissed, and when it errors.